The local room store no longer matches the room model it reads and writes. The model now exposes the room owner under `owner` rather than `ownerId`, and it takes the room status as a number rather than as text. The store should save and restore rooms through the model's current API, so that owner and status survive a save-and-load round trip unchanged.

RoomStore copies rooms into the book entity in two places and builds a room back from an entity in a third. Both save paths read the owner with `room.getOwnerId()`. The load path calls `data.setOwnerId(entity.ownerId)` and turns the numeric `entity.status` into a string with `String.valueOf` before calling `setStatus`. The room model around this store now probably names the owner accessors `getOwner`/`setOwner`, and `ChatRoom` gains a `setStatus(int)`. So these calls no longer line up with the API, and the string conversion of status is wasted work. I will change only the accessor names and pass `entity.status` straight through. I will keep the entity's own `ownerId` column as it is, because renaming it would touch the stored schema for no gain. I will also leave `type` alone: it is still parsed from text with `Integer.parseInt` and written back with `String.valueOf`, because that accessor has not moved.

Other code that still uses `getOwnerId`/`setOwnerId`, or passes status as a string, needs a look, as do the callers that move from `ListItem2` to `RoomData`. A test should save a room, on both the insert path and the update path, then load it back. It should check that the owner and an integer status come back equal to what was saved.